Two problems in FrameAndroidSprite. Calling startAnimation while an animation is already running leaves the old one going, so two animations fight over the sprite's frames. Separately, calling dispose on a sprite built from a single pixmap fails, because it has no frame array. Restarting an animation should cleanly replace the old one, and disposing any sprite should release its resources.

Both startAnimation overloads assign a fresh SpriteFrameAnimation to frameAnimation without touching whatever was there. If the previous one is still running, it keeps calling back into this sprite and setting frames, interleaved with the new one. The simplest fix is to stop the existing frameAnimation, when it is non-null, before building the replacement. I prefer that to reusing the old instance, because the pixmap array, loop flag and finish callback all differ per call. One thing to check is whether stop() fires the finish callback. If it does, the caller's old finish handler would run on replacement, and that probably should not happen.

dispose() loops over pixmaps unconditionally. As the existing comment notes, pixmaps is null after the non-array constructors, so dispose fails there. In that case those sprites hold one pixmap, and super.dispose() should release it. Tests should cover two cases. Starting twice must leave only the second animation driving frames. Disposing a single-pixmap sprite must release its pixmap without error.